In the user-info screen, picking a photo and then backing out of the crop step still changes the avatar path. The screen ends up pointing at a file that was never written. A cancelled crop should leave the previous avatar untouched. Only a crop that actually finishes should replace it. The same behaviour is wanted on the registration screen.

Today ImageCut writes the new time-stamped output path straight into img before it launches the crop intent. The path is built as a file URI under external storage, named after System.currentTimeMillis(). If the user cancels, onActivityResult returns early on resultCode == NONE or null data, but img has already been overwritten. After that, anything that reads img uses a path that was never written, presumably the code that uploads or saves the user info. The 2003 branch that loads the circle image is guarded, so it never runs on cancel, but the stale value stays in img.

My fix is to keep the pending output path in a separate cropImg field and copy it into img only when requestCode is 2003 and the early return did not fire. The copy goes before the PHOTO_ZOOM handling and the display branch, so the existing `img != null` display check keeps working. I prefer this to resetting img on cancel, because resetting would throw away the previous good avatar. RegistActivity has the same pattern. Its canRegister() avatar check passes as soon as img is non-empty, so it needs the same split.

A test should pick an image, cancel the crop, and assert that img is unchanged. It should then complete a crop and assert that img equals the chosen output path.